The Robolectric UI tests for the document scanner repeat the same small helpers in several classes. There is the per-row options menu click, the lookup of a document by name, the count of documents in the root folder, and the way the main screen is started. Each test class keeps its own copy or leans on a different base class, so the copies drift apart and every new screen test has to copy them again. I want one shared set of main-screen and data helpers that all these tests use. The security tests should then exercise exactly the same behaviour with less private code.

SecurityTest currently extends MainScreenTestBase. It starts the activity through startMain() and finds documents through an inherited document(name). It checks the root folder by calling TestData.documentManager().findAllDocuments(DocumentManager.ROOT_FOLDER_ID) directly. It also has its own private itemMenu helper. That helper clicks the row's main_list_doc_item_options view, fetches ShadowPopupMenu.getLatestPopupMenu(), fires the menu listener for the wanted item id and then idles. CleanupTest does the same popup dance inline, and PageEditorTestCase carries its own copies of looper, dialog and document-building code. This is plain duplication spread across the test tree, and the helpers sit in whichever class first needed them.

The shared infrastructure is being reorganised. The base test class, AppTestCase, picks up the general helpers, probably including the popup and dialog plumbing it now imports. Main-screen tests move to a base called MainScreen, which opens the activity with openMain(). Data lookups that don't need an activity move to TestData: document(name) and rootDocuments(). The last one wraps the root-folder query so callers no longer import DocumentManager. For scanned documents, TestData also gains a createDocument overload that takes a detected flag. Given that reorganisation, SecurityTest has to follow it. It should extend MainScreen, call openMain(), call TestData.document and TestData.rootDocuments, and drop its private itemMenu in favour of the shared one. CleanupTest already calls an unqualified itemMenu after the same switch, so the base class almost certainly provides it.

I could have kept document(name) as an inherited instance-free helper on the screen base. Putting it in TestData is better, because it is about stored data and not about the UI. Static helpers, such as CleanupTest's pageFiles, can then reach it without inheriting anything. I could also have left itemMenu private in each class. But it is identical wherever it appears, and the whole point is a single place to fix it if Robolectric's popup shadow changes.

The shared itemMenu must behave as the private one did, including the trailing idle(). The locked-document test depends on that. It expects menu actions on a locked row to raise ConfirmPasswordDialog before anything else happens, and it asserts that no ConfirmDialog is present until the password is entered. If the shared helper skipped the idle, those dialog lookups could see stale state. I still need to check that version. The same care applies to openMain(): it should hand back the same controller shape, since the tests call .get() on it. TestData.document should fail loudly when a name is missing rather than return null, so that assertions on isLocked() don't turn into null pointer noise.

Cleanup in this file is mechanical. The PopupMenu, ShadowPopupMenu and DocumentManager imports are no longer used and should go. The private enter helper stays, since it is specific to the password dialogs. So do createPassword and lockLabel. The other test classes that extended MainScreenTestBase need the same move, and the old base can probably be deleted once nothing references it. I should grep for remaining users of startMain before removing it.

No new test is needed; the existing tests are the check. The security tests should still prove four things. Enabling and disabling the password works from settings. Lock and unlock toggle the stored flag and the row's lock icon. Each action on a locked document waits for the correct password, and deletion leaves one root document. Locking without a password leads to SecurityActivity and leaves the document unlocked. If all of them and CleanupTest pass unchanged in substance, the shared helpers are faithful.